The buy-button click handler builds the intent that opens the cutting (bargain) screen in a local variable called `localIntent`. The "local" prefix adds nothing and makes this block read differently from the surrounding cleaned-up code. I want that variable to have a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same target activity, the same clear-top flag, the same extras under the same keys and values, and the same startActivity call.

In the branch where the user is allowed to bargain, the handler first sets `needsReload` and `pageNum` on the owning `kanActivity`. It then creates an Intent, points it at `CUTTING_ACTIVITY` with `setClassName`, and sets `FLAG_ACTIVITY_CLEAR_TOP`. Next it puts extras taken from `this.product` and the activity: shareUrl, jdPrice, cutPrice, seckillactivityId, time, wid, productUrl, and a composite reportValue. Finally it starts the activity and breaks. The only issue is the name `localIntent`. Every variable in a method is local, so the prefix carries no meaning, and the nearby code already uses clearer names and comments.

I'm renaming it to `intent` and nothing else. I'm tempted to pull the long `adapter.owner.kanActivity` chain into a local, or to turn the reportValue concatenation into a helper. Either would be a bigger edit than this task needs, and would mix a naming cleanup with structural changes. The extra keys stay byte-for-byte identical, including the odd casing of "seckillactivityId". Whatever reads them on the receiving side probably depends on those exact strings.

This is a pure rename within one block, so nothing else has to change. I should still check that no other `intent` variable is in scope in this method, so the new name doesn't shadow or clash with anything. There's no behaviour to test beyond what already exists. If there is a test, it should confirm that clicking the button while under the limit still launches the cutting activity with the clear-top flag and the same extras.